After a mail is deleted from the email list, tapping a row below it, or picking an action from that row's menu, sometimes acts on the wrong mail or does nothing. The action must always apply to the mail the user actually sees in that row.

The click handler and the popup menu callback both read holder.position, the row's position as recorded when it was bound. After a deletion, RecyclerView moves the rows below up without binding them again, so that stored value goes stale. A tap then resolves to mails.get of an outdated index, which is a neighbouring mail, or lands out of range and the existing bounds check drops it. The same stale index reaches listener.onMenuClicked.

Rather than re-binding or updating the stored field whenever the list changes, I ask RecyclerView for the live position through getAdapterPosition(). It returns NO_POSITION, which is negative, for rows being removed, so the existing check against 0 and mails.size() still skips those, along with the footer. The menu path passes getAdapterPosition() straight through without a check, so listener.onMenuClicked still needs a look for how it handles a negative position. The holder.position field is probably unused afterwards and needs a look. A test should delete one mail, then tap the row below it and confirm that the mail displayed there is the one delivered, both through a click and through a menu action.